The draw-recording helper that lets paint tests run without native libraries lives inside the Playerr test as a nested class, together with its Unsafe-based factory. Other tests now need to capture draws the same way: an image actor drawn as a rotated sprite and a map painted on a screen larger than the stage. They cannot reuse the helper from where it is. It also records only the region draw and ignores sprite vertex draws. The recorder should be available to any test through the shared test support, and it should capture both kinds of draw. The Playerr test should also check that an action group keeps every player added to it.

Today the Playerr test defines its own RecordingGraphics, a subclass of the lcdui Graphics. It overrides only the ten-argument draw(TextureRegion, …) and stores x, y and scaleX. A private recorder() creates an instance through sun.misc.Unsafe.allocateInstance so the SpriteBatch constructor, which needs natives, never runs. That is why the test imports Field, Graphics and TextureRegion. Other test classes need the same recorder, and copying it into each one would be wasteful. So I am moving the class and factory into GdxTestSupport. There the draws list has to become public so tests in other packages can read it.

Moving it is better than letting other tests reach into PlayerrTest.RecordingGraphics. A test class should not serve as a library for unrelated tests, and GdxTestSupport already holds the shared headless setup. While it moves, I am adding an override of draw(Texture, float[], int, int). A Sprite draws through that method, so the recorder can capture what the image-actor test needs. It copies the slice from offset to offset + count so later mutation of the sprite's vertex array cannot change what was recorded. The region override stays exactly as it is, so the existing Playerr paint assertions on x, y and scaleX keep meaning the same thing.

In the Playerr test, the paint test switches to GdxTestSupport.recorder() and imports the nested type from there. The imports of Field, Graphics and TextureRegion become unused and go away. ArrayList and List stay imported because other parts of the test probably still use them. Nothing about the Unsafe allocation changes, so the same caveat still applies: field initialisers do not run, which is why the factory sets draws by hand.

I am also adding a small test that pins down action-group membership. It loads two players, adds the second to the first's ag, and asserts that players[0] is the first and players[1] is the second. That guards against an addPlayer that overwrites or drops entries. The new tests elsewhere, for the rotated sprite vertices and the map drawn from its top-left, depend on the shared recorder compiling and working from other packages.